Tests that start the app fresh share state between runs. The app's link handling (BranchManager) keeps one instance across tests. Singletons.reset() clears the other holders, but it does not clear this one. As a result, link-opening tests can see what an earlier test left behind. Each test should start with link handling in a clean state, the same as the caches, clients and bundle store already do.

Singletons keeps a HOLDERS array of classes whose single instances are cleared when Singletons.reset() runs. The test setUp calls reset() before it starts the local services. The array already covers the cache, SQLite helper, Charlie client, bundle store pieces, Retrofit factory and similar holders. BranchManager from the applinks package is not in it, so whatever it holds carries over from one test to the next. That matters now because new tests open app links such as prime-code, savings, products and order-ahead, one after another and across tests.

I can add BranchManager.class to HOLDERS and import it. That way it gets reset the same way as the rest, with no special call in the tests. I still need to check that BranchManager exposes its instance the way reset() expects, probably as a static holder field like the other entries. A test should open a link in one run and confirm that a later test starts without that leftover state.